The data binding implementation classes hard-code the integer 0 in every onChange handler's switch to mean "the whole object changed". A few handlers also use raw ids such as 104 and 105 for individual properties. These magic numbers hide what each case means, need comments to explain them, and break quietly if the generated BR ids are ever renumbered. I want every case label in these handlers, starting with MultiLineupFragmentBindingImpl, to use the named BR constants. Which flag gets set, and which ids return true or false, should stay exactly as it is today.

Today each onChange method in MultiLineupFragmentBindingImpl is a switch on fieldId. The handlers cover the error view, the infinite loader state, multi-lineup visibility, containers, toolbar title, the error view model, the view model itself, refreshing, and error-view visibility. Each has a single case 0 that ORs one bit into mDirtyFlags inside a synchronized block: 0x1L, 0x2L, 0x4L and so on up to 0x100L. The first handler carries a comment, "0: the whole observable changed", that exists only to decode the literal.

The trouble is that 0 is a magic number. Its meaning is the data binding "all properties" id, and the library exposes that as BR._all. Writing the literal hides the intent, and it invites drift across many binding classes. In the related classes the same pattern appears with property ids too: StoryDeckBindingImpl uses 104 for text, and StoryExergueBindingImpl uses 104 and 105 for text and textA11y. If the BR table is regenerated with different numbers, those literals silently point at the wrong property. A wrong id would not crash anything. The handler would just return false and skip a rebind, which is hard to notice.

The fix I'm choosing is to replace each literal with its BR constant: BR._all for 0, and BR.text or BR.textA11y where those raw ids appear. The other option the code itself suggests is to keep the literals and add more comments, as some classes already do. That documents the number without tying it to its source, so I'm replacing the number instead. Once the label is self-describing, the "0: the whole observable changed" comment in this file and in MediaDurationBindingImpl becomes redundant, so I drop it. Where other files have longer comments that mention "field id 0" or "104", I reword them to name the constant rather than delete them. The BR constants are compile-time ints, so they are legal case labels. I need to confirm that BR is the module's generated class and that this file resolves it, probably through the same package. I also need to confirm that BR._all is 0 and that BR.text and BR.textA11y equal the old literals, or behaviour changes.

The edge cases are about keeping behaviour intact. The bit assigned to each handler must not move. The default path that returns false for any other fieldId must stay. In CardElementBookmarkTopBindingImpl the label is written "case 0 :" with a space before the colon, so that spot needs its own look to be converted. I should also search the remaining binding classes for any other raw case literals.

A test should fire notifyPropertyChanged with BR._all on each observed model and check that the matching dirty bit is set and the handler returns true. It should fire BR.text and BR.textA11y on the story models and check that only the 0x4 or 0x8 bit changes. It should also confirm that an unrelated property id still returns false and schedules no rebind.